The lists/words/settings test opens the "Main list" through a list-opening helper. That assumes how the lists tab starts out. For a new user, the lists tab already shows the main list. The test should reach it the way the app actually presents it, and it should check the screen only after the UI has settled, so it does not pass or fail depending on timing.

Right now listsTabShowsWordsSelectsAndDeletesCheckedOnes calls openList("Main list") to get a ListsActivity. It then waits only until ListsActivity.adapter reports 3 items. A new user's lists tab already opens on the main list, so I can switch the tab host to tab 1 and take ListsActivity.that. Navigating through the helper probably exercises a path a new user never takes. The other tests are moving the same way: they stop forcing UI refreshes by toggling tabs or clicking buttons, and they rely on what the app shows first.

Waiting for the count alone can return too early. The adapter may hold 3 words before the delete button's visibility and the "0%" progress text have been updated. So I also require the adapter to report 3 items on more than ten polls of the waitFor condition, using a small counter array. That gives pending UI work a few more frames to run before the assertions.

A passing test should pin down three things: the delete button is INVISIBLE, the progress reads 0%, and select-all and delete behave on the tab's default list.